Several async tasks keep the JSON text they parse in a field or parameter named like a URL. This task uses `Url`, and the news list task and its subclasses use `url`/`imgUrl`. The names mislead anyone reading or calling the code, since no address is ever fetched: the string is handed straight to Gson and then returned. The field, constructor parameter and doc comments in this task should plainly say that they hold the JSON data to parse, with no change in behaviour.

Right now POQDApplicationAsyncTask takes a String called Url in its constructor and stores it in a protected field of the same name. In doInBackground it parses that field into appInterfaceModel with gson.fromJson and then returns it. The class comment and the field comment (json字符串) already say that it holds JSON, so only the name is wrong. I am renaming it to jsonData in the field, the constructor parameter and its @param tag, the class doc comment, and both uses in doInBackground. I am doing the same across the news list task family so one name covers all of them. Behaviour stays the same. The string is still returned even when parsing fails, and the comment there still explains that onPostExecute also checks appInterfaceModel.

I am choosing a plain rename over something broader, such as parsing in the caller and passing a model in, because the goal is readability and the threading stays as it is. The field is protected, so any subclass or code in the same package that reads Url directly has to be updated. I still need to search the project for such uses, because a missed one will fail to compile rather than misbehave. Callers pass arguments by position, so they are unaffected. There is little to test beyond a compile. At most, a check that a valid JSON string still fills appInterfaceModel and that the same string comes back from doInBackground.